The palette tab click handlers in the sticker panel pass a bare -15 as the key code to the haptic and audio feedback call. Similar handlers in the emoji, emoticon and action-bar palettes do the same, and the palette views also use raw -5 for the delete key tag and -14 when switching back to letters. Nobody can tell what these numbers mean without looking up the key-code definitions, and they can quietly drift from them. Each of these sites should refer to the shared named key codes, with no change in behaviour.

In the sticker palette view, every tab gets an OnClickListener that calls HapticFeedbackManager.getInstance().performHapticAndAudioFeedback(-15, v) and then selects the tab. This happens in four places: the regular tabs, which are added in three spots, and mLoadingTab. The -15 is a magic number. It is the "unspecified" key code, so the feedback manager treats the press as a generic one and not as a particular key. I want these calls to use LatinIME.CODE_UNSPECIFIED so the meaning is explicit and stays tied to the single definition.

I prefer the LatinIME constant over a local private constant in each view. The same literals are repeated across PalettesActionBar, EmojiPalettesView, EmoticonPalettesView, EmojiArtPalettesView and ExpressionPalettes, and a local copy would just move the duplication around. So I also switch the delete-key tags from Integer.valueOf(-5) to LatinIME.CODE_DELETE. I switch the -14 passed to onCodeInput and onReleaseKey to LatinIME.CODE_ALPHA_FROM_EMOJI. Each file needs an import of com.android.inputmethod.latin.LatinIME. I still need to check that CODE_UNSPECIFIED, CODE_DELETE and CODE_ALPHA_FROM_EMOJI actually hold -15, -5 and -14. If they don't, this stops being a pure rename.

One subtle point is the delete tag. Autoboxing the int constant gives an Integer just as Integer.valueOf did, so whatever reads the tag back should behave the same. The Chinese comment and the "-14" mention in ExpressionPalettes can stay. There is no new logic to test. A useful check is that tapping a tab still gives the same feedback, delete in each palette still deletes, and leaving the expression palette still returns to the letter keyboard.